The product pack spinner adapter still calls the old localization lookup and reads the price credential through the app component's credential store. The rest of the app now uses the renamed lookup and gets this kind of service from the sync service. The adapter should use those same entry points so it keeps building. What users see must not change: the localized name and description, and the price text.

Right now the adapter calls LocalizedProductPack.forLanguage twice, once for the title and once for the description. Each time it falls back to the pack's own name or description when the result is null. For the price it gets a Credential from getAppComponent().getCredentialStore().getCredential(imamProduct). The cards and the purchase callback are moving to findLocalized and to getSyncService() in place of the older accessors, so this adapter has to follow. Otherwise it points at names that probably no longer exist. I could keep forLanguage as an alias that forwards to findLocalized, but I'd rather have a single name for the lookup across the project. The call that replaces getCredential is getSyncService().createRequest(imamProduct), and I still need to confirm it returns the same Credential.

I'm leaving the duplicated lookup and the null fallbacks as they are to keep the change small. The price logic also stays the same: a non-empty stored token is shown as is, and otherwise the price is formatted with Locale.ENGLISH. A test should pin down three things. The fallback to the pack's own text when there is no localization. A non-empty token shown verbatim. And 4.5 rendered as "$4.50" on a device with a non-English locale.